Three helpers in this utility class declare local variables that are never read. They are in formatOneDecimal, runAsRoot and collectDeviceInfo, and they trigger compiler and IDE "unused variable" warnings. Remove this dead code so the warnings go away and the methods are easier to read. Behaviour must stay exactly the same.

In formatOneDecimal, the score is cast to a float and then rounded into an int named scorex. The method never uses that int, because formatting works directly on score through String.format("%.1f", score). runAsRoot builds a StringBuilder called output that nothing appends to or returns; the method still works only through the DataOutputStream and Process. collectDeviceInfo creates an ArrayList<String> sensorlist next to the sensor loop, but the loop writes each sensor as an InfoItem into results, so sensorlist stays empty and is thrown away.

Deleting these declarations is the right fix. Suppressing the warnings or wiring the variables into something would invent behaviour nobody asked for. None of the initialisers has a side effect: the float cast, Math.round and the two constructors affect nothing else, so removing them cannot change results. No other code depends on them because they are locals. A test should check that formatOneDecimal still turns 2.46 into "2.5" in a dot-decimal locale. It should also check that collectDeviceInfo still adds one entry per sensor.